SettingsFragment has small bits of redundant code that static analysis flags: a doubled set of parentheses around a string resource ID, and repeated casts of getActivity() to MainActivity where a typed reference already exists. This is a cleanup to quiet lint warnings and make the code easier to read, with no change in behaviour.

In SettingsFragment, the failure toast builds its text with getResources().getString((R.string.settings_info_fail_toast)), and the extra parentheses do nothing. On the successful-save path, the method already holds a MainActivity reference called activity and calls activity.displayView(0) through it. A few lines later it casts getActivity() to MainActivity twice more, to reach mViewPager and mTabLayout. Those casts are noise and could mislead a reader into thinking a different object is involved.

I'll drop the redundant parentheses and use activity for setPagingEnabled(true) and the tab bar visibility. activity is probably assigned from getActivity() earlier in the method, so the behaviour stays the same, but I should confirm it is the same instance in that scope. The same sweep tidies other classes: inlined view holder returns, unused locals such as heightPixels and conditionCode, and a temporary array reference in AlarmRVAdapter. None of this needs new tests. Compiling and running the existing save flow once is enough.